The enabled-config filter decides what counts as "enabled" from the wrong property on ConfigHolder2: it treats configs whose mode is 1 as enabled. Enabled status should instead follow the config's source being 1, so that everything filtered through ENABLED_FILTER keeps the right configs.

EnabledConfigPredicate is a stateless Function1 shared through ENABLED_FILTER. Its invoke casts the argument to ConfigHolder2, null-checks it, and returns whether config.mode == 1. That checks the wrong field. Enabled-ness depends on config.source equalling 1, so any config whose mode happens to be 1 passes the filter, and any config whose source is 1 but whose mode is something else is dropped. The fix is to compare config.source == 1 and keep the boxed Boolean return as it is. The class doc comment also names mode as the criterion, so it has to say source as well. Otherwise the comment would keep describing the old behaviour.

I am not adding a separate predicate or changing ENABLED_FILTER's wiring. The predicate is the single place the rule lives, so one comparison changes every caller. Callers of ENABLED_FILTER probably need a quick look to confirm none of them relied on the mode-based result. A test should show that a config with source 1 and a mode other than 1 is accepted. It should also show that a config with mode 1 and a source other than 1 is rejected.